The general-purpose two-value holder in app.core is named Pair2. The numeric suffix suggests there is a Pair1 or some other variant, but there isn't one. Callers such as DelimiterFinder and the tests have to spell that awkward name everywhere. Renaming the type to plain Pair makes the code easier to read and search. Its fields, equality, hash code and string form must behave exactly as they do now. Pair is the name callers will use.

DelimiterFinder.invoke searches a CharSequence for the configured delimiters, starting from a given index. It takes either the single-value fast path through StringSearch.indexOf or the loop over candidate strings. It keeps the hit as an (index, matched string) pair and returns a pair of the index and the matched string's length, or null when nothing matches. That holder type is app.core.Pair2, and the only problem is its name. I'll rename the class itself to Pair. In DelimiterFinder that means changing the import, the local declaration and every constructor call to use the new name, with no change to the search logic.

I considered keeping Pair2 as a deprecated alias, but it is a final class, so it can't simply be subclassed. Keeping two names would also defeat the point of the rename. Any other references to Pair2 across the project still need a look so none are left behind. The class's equals must compare with instanceof Pair, not the old name. I may also tidy hashCode's local names, but it must still compute 31 times the first element's hash plus the second's, with null counting as zero.

The tests should pin down behaviour that stays the same. CoreTest covers equality with null elements, order sensitivity, the hash value and the "(1, x)" string form. TextTest checks that "bc" found at 1 gives (1, 2), that a negative start index is handled, that case-insensitive matching and StringBuilder input work, and that a miss returns null.